Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils.show. Readers can't tell what those numbers mean without looking up the Android constants, and a typo would go unnoticed. The calls should state their duration explicitly using the framework's named toast lengths, with no change in behavior.

In PersonFragment there are two calls to ToastUtils.show with a raw integer as the third argument. The WeChat-not-supported callback passes 1, and the status-message path after the token check passes 0. The same pattern of 0 appears in SystemMessageActivity, SearchListActivity, FeedbackActivity, CollectionVideoFragment and probably further places. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing the literals with these constants keeps behavior identical and makes the intent visible. The WeChat install message is a long sentence, so LENGTH_LONG fits it.

I use the framework constants rather than defining new ones in ToastUtils, so callers stay tied to the documented Android values. Each touched file needs an import of android.widget.Toast. I still need to check how ToastUtils.show forwards the duration, to confirm it hands the value straight to Toast. Nothing about the messages or contexts changes; the ThreeUOLApplication.context usage stays as is. A test only needs to confirm the durations passed are unchanged: short for 0, long for 1.